The find-by-whistle screen file does not compile. It imports the ad unit ID holder from a package where that class does not live. It reads a switch for skipping the interstitial that the holder does not declare. Several local variables name nested types in a form the compiler cannot resolve. A few calls pass arguments whose static types do not match the parameters. The top bar's title also points at a singletons holder that is probably wrong. The file should build cleanly and behave exactly as it does now, so the screen can ship again.

Right now `FindByWhistleScreenKt` imports `app.config.AdUnitIds`, but the class that holds `nativeAdUnitId` and the interstitial IDs is in `config`. Every use breaks on that import, including the call to `NativeAdViews.showAdBySize` and the check before the interstitial is shown. That check reads `AdUnitIds.skipInterstitial`, and the holder has no such field today. So I have to add the field as well as fix the import. I am adding it as a plain `public static boolean`, not final. It defaults to false, so the interstitial path keeps running unless something sets the field. Whether anything should set it is a separate question, and I am not deciding it here.

Next are the local declarations whose types name nested classes with dots, such as `n0.i.a_2.a`, `androidx.compose.ui.node.e_2.a`, `s1.e_2.a_2.d`/`f`/`a`, and `z.b_2.f`. Java reads each of those as a package path, and no such package exists. The classes are binary nested names, so the declared type has to use the `$` form: `n0.i$a_2$a`, `e_2$a`, `s1.e_2$a_2$d`, `z.b_2$f`, and so on. The right-hand sides stay as they are, because they are field accesses, not type names. I could switch these locals to `Object` or `var`. But the values are passed straight into `a1.n_2.c0` and `CompositeKeyHashes.update`, so they need real types. Keeping the exact types also keeps overload resolution the same as before.

The remaining errors are about argument types. All four `ActionCardKt.ActionCard` calls, the air horn, car horn, police and siren cards, pass `uiComposer` where the parameter expects `runtime.Composer`. I am adding an explicit `(runtime.Composer)` cast to all four calls, the air horn call included. It is unclear why the declared type of `uiComposer` differs from the parameter type. A cast is the smallest fix that does not change the call. The same reasoning applies to `StartWaveAction`, which gets `colorState` cast to `n0.MutableState`. In the top bar, `onBack` is cast to `kotlin.jvm.functions.Function0` for `ListContent`.

The title passed to `androidx.compose.material3.k_2.a` comes from `FindByWhistleScreenSingletons.title`. I am pointing it at `ComposableSingletons2.title`, which is probably where this screen's title singleton lives. I still need to check that `ComposableSingletons2` declares `title` with the lambda type the top bar expects. If it does not, the title will compile against the wrong content or not at all.

I also need to check the edge cases behind the casts. Each one is only correct if the runtime object really is the target type. If `uiComposer` or `colorState` ever held something else, the code would throw `ClassCastException` at runtime instead of failing to build. I should confirm that the composer handed down through the `u0.b_2.b` lambdas is always the `runtime.Composer` implementation. I should also confirm that `colorState` is created as a mutable state. `onBack` has the same risk with `Function0`.

For tests, a build is the first gate. Beyond that, a UI test should render the screen and confirm four things: the top bar shows the title, the four melody cards appear and highlight the selected `MelodyType`, tapping a card opens the matching action, and the start flow still shows the interstitial when `skipInterstitial` is false. A second case should set the field to true and confirm that `startCountdown` runs without the ad. That pins down both branches of the check.